The collapsing-toolbar title listener on the product detail screen implements an interface and method under opaque single-letter names. It needs to implement the app bar's real offset-changed listener contract, so it compiles against the current Material library and actually receives scroll callbacks.

Right now TitleOffsetListener declares that it implements AppBarLayout.c and overrides a method named a. Those names are unclear, and they do not match the public listener contract that AppBarLayout exposes. So registering this listener with addOnOffsetChangedListener probably either fails to compile or never gets called. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same parameters. The body stays as it is: it caches getTotalScrollRange() once, when the range is still -1, and toggles the title from that.

The sibling listeners (AppBarOffsetListener, BlogDetailOffsetListener, AppBarTitleListener) get the same rename. Call sites that used appBarLayout.a(...) must switch to addOnOffsetChangedListener, and the place that registers this listener still needs a look. I'm not fixing the cached range, which goes stale if layout changes later. A test should check that onOffsetChanged shows the title at full collapse and blanks it otherwise.